On the folder grid, pulling to refresh or loading more while offline leaves the spinner running forever. A failed request does the same. A failed load-more also skips a page on the next try, and a refresh leaves stale cells on screen while the list is empty. The indicators should always stop, paging should stay correct, and the grid should match its data.

At present getData in FolderFragment shows a toast and returns when NetUtils.isConnected is false. Nothing is ever told to finish, and hideLoading is empty, so refreshLayout keeps spinning. Load-more has already incremented page before calling getData, so after an offline attempt the next try asks for the page after the one that was never fetched. The refresh listener clears mData without notifying mAdapter. The adapter then still holds rows that are gone, which can show stale cells or trip RecyclerView's consistency checks until the reply arrives.

I'll make hideLoading call finishLoadMore and finishRefresh. It becomes the single place that ends whichever gesture is waiting, so calling both is harmless. In the offline branch I'll step page back when it is above 1, then call hideLoading. Refresh has already set page to 1, so it stays at 1. The FolderPresenter subscriber also needs an onError that calls hideLoading, so network failures stop the spinner too; the success path probably already ends it, but that needs a look. In the refresh listener, notifyDataSetChanged goes right after the clear. Tests should check, while offline, that both spinners stop and that page is unchanged after a failed load-more. They should also check that the grid is empty immediately on refresh.